When the login module asks the user for a runtime permission, the app never acts on the user's answer. A Weex call that needs a permission just stalls, and the page never hears whether access was granted or denied. The module should report that result back.

The login module keeps a cache of pending permission callbacks, mPerMissionCallbackCache, keyed by request code. Nothing in the module seems to read the system's permission result back, so a callback stays in the cache and never fires. The page waits forever. The fix is to override onRequestPermissionsResult on the module. It looks up the callback by requestCode, removes it so it cannot fire twice, and calls onPermissionGranted(false) or onPermissionDenied(false). The cache may be null, so I guard against that, and an unknown request code does nothing.

I treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. A cancelled dialog gives an empty array, and that counts as denied. Checking only the first entry would be wrong when several permissions are requested together. I still need to check that the hosting activity actually forwards onRequestPermissionsResult to Weex modules. A test should grant permissions and confirm the callback fires once, then cover denial and an empty result.